The event tests on the world screen only work when an event's start pop-up actually shows. Today, when several tests share one game instance, later tests go straight to the world screen without the start pop-ups reappearing. A test waiting for a hint then fails with no clue about what the world screen's pop-up queue holds. I want each visit to the world screen to behave as it does after a level, with start hints free to pop again. Opening an event through its hint should be one short step. A failure should say what the pop-up queue is doing.

Right now `world()` in the kit just builds a new `WorldScreen(1)`, sets it and runs 90 frames. It never resets the limit on event start pop-ups. `ActivePopStartLimit` probably remembers that a hint has already shown, so once the tests in a class share one `EventKit` (ShopEventsTest now keeps a static one), the second and later tests never see their hint. Making a fresh kit per test would get around it but costs a full game boot each time. Calling `ActivePopStartLimit.clearLimitStatus()` at the top of `world()` matches what the game does after a level, so I prefer it. I still need to check that it clears only the start-pop limit and nothing a test depends on.

Most event tests repeat the same steps: wait for the start-hint dialog with `backUntil`, close it with `back()`, find the event's button, let it animate in, and check that it is visible. I'll put those into a helper that takes the hint class and the button name. When the hint never appears, a bare null is useless. So the assertion message will include the current step and the queued flows of the `ActorBaseFlowStepHandler` on the stage, found by walking the actor tree. That search becomes a static `first(Group, Class)` so tests like ShopEventsTest can call `EventKit.first` and drop their own copies.

Some buttons the player taps are held only in private fields of a dialog, so I'll add a reflective `field` lookup. It walks up the superclasses and fails with the field's name if none has it. The same lookup is needed in PlayKit for `GiftDialog.btnPlay`, and keeping two small copies is simpler than sharing one across packages. Tests should pin down that two events, run one after another on the same kit, each see their start hint, and that the failure message names the queue state.